The privacy settings screen still looks up its rows by hand. It calls findViewById for the search-by-phone, search-by-account, friend-verify and group-verify rows, plus the equipment-record and modify-password rows, and it keeps a separate field for four of them. The other settings screens are moving to view binding, and this one should match them. Its rows should come from the generated binding for its layout, and the listeners and value updates should behave exactly as they do now. This cuts boilerplate and catches ID or type mismatches at compile time instead of at runtime.

Right now PrivacyActivity inflates activity_privacy through setContentView with a layout resource. In initView it looks up four SettingItemView fields with findViewById: mSivSearchPhone, mSivSearchStAccount, mSivFriendVerify and mSivGroupVerify. It gives each of them the activity as click listener. It also looks up siv_equipment_record and siv_modify_login_password inline, only to attach the same listener. Later the privacy observer takes a successful result and passes each of the four views to show() with the matching flag from PrivacyResult. The lookups work, but they are unchecked casts keyed by IDs, and this screen now differs from the sibling activities that are being converted.

The screens beside it are all going the same way. AccountSettingActivity, MyAccountActivity, AboutSealTalkActivity, ChangeLanguageActivity and NewMessageRemindActivity2 each keep an m-prefixed binding field. They inflate it with getLayoutInflater() in onCreate, pass getRoot() to setContentView, and read views through camel-cased properties. I'll follow that exact shape here with an ActivityPrivacyBinding field. I could keep the four SettingItemView fields and just fill them from the binding. That would only duplicate references the binding already holds, so I'll drop those fields and reach the views as mBinding.sivSearchPhone and so on. The two rows that were inline lookups become mBinding.sivEquipmentRecord and mBinding.sivModifyLoginPassword.

Order matters here. initView reads mBinding, so the binding has to be assigned before initView runs. The old code already relied on the content view existing when initView looked up views, so I expect TitleWhiteBaseActivity calls initView after the subclass's setContentView. I still need to check that setContentView in the base class wraps or places the given View the same way it handled the layout ID. If it inflates the layout ID into a title container and has no override for a View argument, the title bar could vanish. The sibling conversions make the same assumption, so I'll confirm it once for all of them. The generated property names come from the layout IDs, such as siv_search_st_account becoming sivSearchStAccount. They only exist if view binding is turned on in the module build config, which the other screens probably already depend on.

The R import probably has to stay, because onClick most likely still switches on v.getId() against R.id constants. The SettingItemView import stays too, since show() takes that type. The onClick branches and the setPrivacyResult observer should work as before, because the view IDs don't change.

For verification, a test should confirm the screen opens with its title and all six rows. Tapping each row should do the same thing it did before. When the privacy resource arrives with SUCCESS and non-null data, the four rows should show values from phoneVerify, stSearchVerify, friVerify and groupVerify. A non-success or null-data resource should leave them untouched.